In the nearby-groups fragment, two private helpers have names that don't match what they do. `measureHeight` measures nothing: it asks the locator for a position and then loads the first page of POIs. `getProfileClickListener` has nothing to do with profiles or click listeners: it fetches hot groups. The same two names are reused with unrelated meanings across several other group fragments, and the comments in this class refer to them too. This makes the code hard to read and search. The helpers should get names that say what they do, with no change in behaviour.

Today the load path in this fragment ends in `measureHeight()` for anything that isn't load-more. The resume check calls it again when the stored coordinates are still the 2.55E08 sentinel and the list view is visible. Its body grabs `this.locator`, attaches a `LocateStatusListener`, and ends in `requestPoiPage(true)`, the empty state, or a network error on the list. `getProfileClickListener()` calls `ServiceProvider.getHotGroups` and either fills the header or removes it. Neither name describes that work. Because the same two names appear in sibling fragments doing unrelated things, a search for either one finds nothing useful.

I'm renaming them to `locateAndLoadPois` and `loadHotGroups`. I want a name that covers both steps, locating and then requesting page 0. A name like "requestFirstPage" would hide the fact that this call can trigger a new location fix. That matters, because load-more deliberately avoids it and reuses the last coordinates. Both methods are private, so only call sites inside this class change. I still need to find every caller of the hot-groups helper, not only the ones I already know. I'll also update the comments that name the old method: the load-more note and the note about locator options being set once in setup. The sibling fragments get their own descriptive names separately, so this class shouldn't reuse their new names either.

There are no behavioural edge cases, because the bodies don't change. The sentinel comparison, the `loadingMore` branch and `requestPoiPage(false)` all stay as they are. A test should pin down that a normal load, not load-more, still triggers a locate and a page-0 request with isRefresh true. It should also check that load-more skips locating, and that resuming with the sentinel coordinates while the list is visible locates again. Beyond that, a compile check is enough to catch any missed rename.